When a reservation is serialised with toJSON, its period_from and period_to do not come back in the UTC text form that fromJSON expects. So a reservation that is written out and read back loses its dates or gets them wrong. The dates should round-trip correctly, matching how customer dates are written.

Right now toJSON hands period_from and period_to, both java.util.Date, straight to JSONObject.put. That probably ends up as Date.toString(), which is in the device's local time zone and a locale-style layout. It is not the timestamp form that fromJSON parses. The comment I want to leave says fromJSON reads UTC "yyyy-MM-dd'T'HH:mm:ss", and Customer.toJSON writes its dates that way, so I follow the same convention instead of inventing another one such as epoch millis. I should still check that fromJSON and Utils really parse that exact pattern in UTC.

I create a SimpleDateFormat with that pattern and set its time zone to UTC. I make it local to the call because SimpleDateFormat is not thread-safe. The pattern drops milliseconds, so a round trip truncates to whole seconds. A test should build a reservation with known dates, run toJSON and then fromJSON under a non-UTC default time zone, and assert that both period fields match to the second. It should also assert the exact string written.